The live song folder cannot queue a fan's requested song correctly. When it builds the play info for a gifted song or opus, it writes to song, name, version and segment fields that the play info does not have under those names. It also tests a play-type value to decide whether a tapped song is already loaded. Meanwhile the lyric control reads supporter details under names the folder does not set. The folder and the lyric view should agree on one play-info shape, so that requested songs play with the right segment and supporter shown, and re-tapping a loaded song resumes it.

The adapter's click handler does two things. First, if the current play info already holds this item's title as its `obbPath`, the cover check passes and the current value is 4, it resumes the live controller and returns early. Otherwise it fills a fresh `obbligatoPlayInfo` from the gift: for type 1 from `stSonginfo`, and for type 2 from `stShowUgcInfo`. The names it uses are `songMid`, `songId`, `songName`, `version`, `isSegment`, `segmentStart`, `segmentEnd` and `playType`. The play info uses other names. The lyric control already reads the song id from `filePath`, and the segment flag and bounds from `flagA`, `timeA` and `timeB`. So the adapter's names do not match the play info's. The adapter also sets `isSongType`, `coverPath` and `localSongId`, and `ObbligatoPlayInfo` has none of these under those names. It only has `isObb` plus `userName`, `userId` and `supportNumber`, whose comment says they exist for the lyric's sake.

I could keep the adapter's names and rename the play info to match. But the lyric path and the status base already work against `filePath`, `url`, `token`, `extra`, `flagA`, `timeA`, `timeB` and `state`, so moving the adapter onto those touches the least. For type 1, `url` and `filePath` both take `song_mid`, as the comment says. `token` takes the name. For type 2, `filePath` takes `ugcid` and `url` takes `privinix_mid`, and `extra` carries `strVersion`. The segment flag and bounds go into `flagA`, `timeA` and `timeB`. The early-resume test reads `state == 4` in place of `playType`.

The supporter fields go the other way. The folder is the one that sets them, so in `ObbligatoPlayInfo` I name them after what they are: `supporterNick`, `supporterUid`, `supporterNum` and `isSongType`. I add `coverPath` and `localSongId` there, since the adapter fills both and the resume check compares `coverPath`. Then I switch `AVLyricControl` to read the new supporter names and `isSongType` when it builds its `PlaySongState`. `isSongType` keeps the default of true that `isObb` had. Every other reader of the old supporter names and of `isObb` still needs a look, because any I miss will stop compiling.

Edge cases: in fans mode `localSongId` must be the empty string, not the item's `songId`. For type 2 `coverPath` is set to empty, so the resume check's empty-cover branch applies. A test should queue a type 1 gift and a type 2 gift and check each mapped field, including `localSongId` in and out of fans mode. It should check that `PlaySongState` gets the right `songType`, supporter data and segment times. It should also check that tapping the item whose title is the current `obbPath`, with `state` 4, resumes instead of queuing a new copy.